In the Firebase messaging service, some names say nothing useful: the token callback parameter is called `s`, and the notification ID is called `randomNO` even though it is not random. This misleads readers. Clearer names are wanted, with no change in behaviour.

In MyFireBaseMessagingService, `onNewToken` takes its parameter as `s`, passes it to `super.onNewToken`, and logs it as the refreshed token. Calling it `token` states what it is. The notification ID is worse. `randomNO` is computed as whole seconds since the epoch, modulo `Integer.MAX_VALUE`, so it is deterministic. The comment above it already explains that two messages in the same second share an ID and the later one replaces the earlier. A name that says "random" contradicts that comment. `notificationId` describes its role in `notificationManager.notify`.

I am keeping this to a rename and not changing how the ID is derived. That collision behaviour is documented, and changing it would be a separate decision. Both names are local, so nothing outside the method depends on them. No test is needed beyond confirming that the build still compiles and the logging and notify calls behave the same.